The incident update dialog on the case incidents screen loses its incident when Android recreates it, for example after a rotation or after the process comes back from the background. The dialog only knows its incident through a field set when it is first created, so a recreated dialog has nothing to show and likely crashes. The dialog should survive recreation and keep showing the same incident date, address, postcode, crime reference, description and history id.

Today `DialogUpdate.newInstance` stores the `CaseIncidentModel` only in the `data` field, and the comment says as much. When the fragment manager restores the dialog, it calls the no-argument constructor, not `newInstance`. So `data` is null, and whatever reads it when the view is built probably throws or shows empty fields. The usual fix is to put the state into fragment arguments, which the framework saves and restores for us. I could make the model Parcelable or Serializable and store it as one object, but I don't want to touch `CaseIncidentModel` for this. The dialog only needs a few string fields: INCIDENT_DATE, ADDRESS, POSTCODE, CRIME_REFERENCE, OTHER_INCIDENT_DESCRIPTION and INCIDENT_HISTORY_ID. Storing each as its own argument string is enough. It assumes `CaseIncidentModel` has a usable no-argument constructor, which I still need to check.

In `onCreate` I rebuild `data` from the arguments only when it is null. That keeps the normal path, which passes the live object, unchanged. A rebuilt model holds only those six fields, so I need to check that nothing in the dialog or its update callback reads any other model field. If something does, that field has to go into the bundle as well. Null values are fine, since `putString` and `getString` both handle null. A test should recreate the dialog, for example by rotating or using a fragment scenario recreate, and check that the fields it shows and the history id it sends on update match the original incident.